The layout code in this screen, and in several related Compose files, passes arrangement values through an opaque holder called k_2, using members like k_2.a, k_2.c and k_2.g. Nobody reading a row or column policy can tell whether children are packed at the start, centered, pushed to the end or spread out without looking elsewhere. The comments repeat the same opaque names, so they explain nothing. I want every arrangement to read by its meaning, through Compose's Arrangement, in code and in comments, with no change to how any screen lays out.

Each row and column here builds its measure policy the same way. Rows go through z1_2.a with an arrangement, a vertical alignment, the composer and a flags integer. Columns go through androidx.compose.foundation.layout.u.a with the same shape of arguments. The alignments already read well, for example Alignment.Top, Alignment.CenterVertically and Alignment.CenterHorizontally. The arrangement argument is always some member of k_2. In roomBgValidityList, priceItem and infoCard the row uses k_2.a. The columns in infoCard, emptyState, errorState and liveEventsList use k_2.c. The end row in liveEventsList uses k_2.b. The grid call in roomBgValidityList passes k_2.g(spacing).

The problem is readability, not behaviour. The name k_2 is unclear, and it hides which arrangement each layout uses. Its members line up with the usual arrangements. Rows use a as Start and b as End. Columns use c as Top. The other files also use e as Center, f as SpaceEvenly and g as SpaceBetween. The code around each call supports this mapping. liveEventsList has a comment saying the weighted end row pushes the action button to the right edge, which fits End for k_2.b. The comment in roomBgValidityList says the policy is built from k_2.a and Top, which is exactly the line a reader cannot check without the mapping.

I will point the import at androidx.compose.foundation.layout.Arrangement and write each call by name. That means Arrangement.Start for rows, Arrangement.Top for columns, Arrangement.End for the end row, and Arrangement.SpaceBetween(spacing) for the grid. I could add local aliases or a small wrapper, but that would keep one layer of naming between the reader and the meaning. The alignment arguments already show the right style, so the arrangements should match them. I will leave the flags integers (0, 6, 48) and all other arguments as they are.

The same holder is imported in other files, including MedalComposeUtils, TopicContentLambda and the user info compose file with LiveHighlightItem and UserInfoLiveList. They all need the same renaming, or they will still refer to k_2 and read unevenly. Those files also use the e, f and g members, so the mapping has to hold across all of them. I will update comments that name k_2 members at the same time, such as the one in roomBgValidityList here and the grid and text-column comments in the other files. Otherwise the comments will describe names that no longer appear in the code.

The grid call in roomBgValidityList is the one to watch. It is the only place an arrangement member is called with a spacing value rather than read as a constant. I still need to confirm that the named member accepts that argument and produces the same spacing as before. Places that store the arrangement in a local first, such as top in liveEventsList, only change their right-hand side. I also need to check that nothing else in these files still uses k_2 once the import changes, since unnamed uses would stop compiling.

Nothing should look different on screen, so a test should lock down layout, not just compilation. Good cases are the priceItem row keeping its children left-aligned and vertically centered, the liveEventsList end row keeping the action button at the right edge, the column in emptyState keeping its content horizontally centered, and the validity grid keeping the same gap between its cells. Screenshot or semantics-bound checks on these before and after would show that only the names changed.